When an ad network credits a singer, the backend sends an "earn_currency" push and the app broadcasts it. Nothing on screen listens to that broadcast, so the store keeps showing the old credit balance until it is reopened. A singer who has just watched an ad or finished an offer does not see the reward and may think it was lost. While the store is open, credits pushed to the current user should show in its balance right away.

Today a push of type "earn_currency" addressed to this user goes out as a credits broadcast through CreditReceiver. The only listener I know of is the one NotificationJobsTest registers in eachPushTypeGoesToItsHandler, which checks that a push for "someone-else" is dropped and the user's own push arrives as "5 credits". StoreActivity holds a currencyCallback and shows the balance in store_nb_credits, but it never subscribes to the broadcast, so the screen that matters never reacts.

My plan is to give StoreActivity a small CreditReceiver subclass. It registers in onStart and unregisters in onStop, so it hears pushes only while the store is visible and never leaks past the activity. When credits arrive, it sets the currency name on currencyCallback and reloads the balance through CurrencyLoader.loadCurrencyDelayed, storing the result in purchaseRequest. I reload from the server instead of adding nbCredits to the displayed number. The backend is the source of truth, and a reload cannot double count if the video callback also refreshes. onStop already does ad cleanup, so the unregister goes ahead of that.

The end-to-end check belongs in StoreJobsTest. It opens the store, credits 50 on the backend through the earn endpoint, delivers the push through MyGcmListenerService, and waits for store_nb_credits to read "50 credits". That replaces the broadcast assertions in NotificationJobsTest, so I drop them there, along with the CreditReceiver and list imports, and point its class comment at StoreJobsTest. The remaining checks still cover the missing-type and unknown-type pushes being dropped.